The logging helpers that the SDK's classes call are scattered under inconsistent names. Call sites in different files use different names for the same operation. One picks the caller's stack frame, another builds the tag prefix, another writes to HyperLogger and reports whether the Logcat fallback should run. This makes the logging path hard to follow and to change. Every call site should use one agreed name per operation, with unchanged logging behaviour.

Right now the debug-log block in DynamicListGridLayout gets its tag from CommonHelpers.currentStackTraceElement and builds the prefix with CommonHelpers.appendLogPrefix. It hands off to EncoderUtils.logMessage, and the package-name and Logcat path runs only when that call returns false. Elsewhere the same steps go by callerStackTrace, appendAll, appendAndLog and LogWriter.appendAndLog, so it isn't clear these are the same operation. I'm standardising on firstStackFrame, appendPairAndStart and logAndCheckRelease, plus matching names for the other helpers such as appendAndCreate and logToHyperLogger. I'm renaming call sites rather than adding aliases, because keeping the old names would leave the inconsistency in place.

In this file the change is only four identifier swaps, and the arguments stay the same: the "Throwable().stackTrace" string, tag, tag, " - ", message, builder, and the " " separator with logger and level. The nullable StackTraceElement cast and the fallback to the canonical name and then "N/A" stay as they are. The ANON_CLASS_PATTERN stripping and the isDebug plus "co.belrabex" package check also stay. The renamed helpers have to keep the same return semantics, especially the boolean that gates the Logcat fallback, or the fallback will flip. Other files such as HKRedirectionActivity, the LowMemoryStateHandler extensions and the network logger have to move to the same names, and the helper definitions themselves need to be renamed. A build catches any missed call site. A test should check that the tag and message are the same as before and that the fallback still runs only on a false return.